The question screen keeps a separate handler member alive for its whole lifetime only to post one background send. That extra state adds clutter to the activity. The screen should send questions on its sender thread exactly as before, with less to track.

Today onCreate starts the mSender HandlerThread and then builds mSenderHandler on its looper. The send path posts the runnable that calls contacts.sendQuestion through that field, and it is the field's only use in the code I am changing. The thread and its looper are what matter, because the comment says toasts shown later depend on that looper living as long as the screen. The handler is just a cheap front end to post onto it. I will drop the field and build a Handler on mSender.getLooper() at the moment of posting. The runnable still lands on the same thread, so behaviour does not change.

One edge case needs a look. getLooper() probably returns null once the thread has quit, and new Handler(null) would then throw. Before, a post to a dead looper would just fail quietly. So I need to check where mSender is quit, probably in onDestroy, and confirm that no send can arrive after that. I also need to confirm that nothing else refers to mSenderHandler. A test should pin down that sendQuestion still runs on the sender thread and not the main thread, and that its toast still appears.